Two tests, the Moreapps fallback test in ScreensTest and the Play Store fallback test in HomeTest, each spell out the same multi-line setup that pretends only a web browser is installed. The duplication has already drifted in form, so future tests would copy it again. The setup should live once in the shared test base, in one consistent form.

Today each of these tests builds a ComponentName for a fake browser and registers it with the shadow package manager. It gives that browser an IntentFilter for ACTION_VIEW with the default category and the https scheme, then turns on checkActivities on the application shadow so that startActivity fails when nothing resolves. HomeTest does this with inline ComponentName instances and a fully qualified RuntimeEnvironment. ScreensTest does it with locals. Same behaviour, two spellings.

I'll put one protected helper in AppTest, which both extend, with a comment saying what it simulates. Both call sites then shrink to a single call. That lets HomeTest and ScreensTest drop their ComponentName and IntentFilter imports, and ScreensTest its RuntimeEnvironment import. AppTest gains ComponentName and IntentFilter imports. HomeTest keeps one checkActivities call without the browser setup, in the "store missing" test. So I import RuntimeEnvironment there and drop the qualified name. No assertion changes: the tests should still see the https play.google.com link start and the toast appear.